When the background network request in the draw library detail screen throws an exception, the loading dialog closes but nothing else happens. The user gets no feedback that the operation failed. A short "operation failed" message should appear so the user knows to retry.

Right now the worker thread in DrawLibraryDetailActivity wraps its request in a try/catch. On success it posts a message to `handler`, and the branch for that message refreshes the adapter, shows the `successfuloperation` toast and dismisses `mLoadingDialog`. The catch block only dismisses the dialog. The failure is swallowed, so from the user's side the action just seems to stop. A toast can't be shown directly from the background thread, so I'll route the failure through the existing handler. I'll send it as a distinct empty message code that no existing branch appears to use, and give it its own branch that shows the `operationfailed` string. The sibling screens (DrawLibraryDetailOtherActivity and ScanActivity) get the same fix through their handlers using code 3.

The dialog is already dismissed in the catch, so the new branch only needs the toast. I should confirm that `R.string.operationfailed` exists in the resources. I should also check that calling `mLoadingDialog.dismiss()` off the main thread hasn't been hiding problems. A test should force the request to throw and check that the failure toast appears and the success path doesn't run.